Three problems in the game screens need fixing and pinning down with tests. On a theme-unlock popup, a quick double tap on the confirm button can act twice, when it should charge coins and unlock the theme only once. On the slowest speed setting, the stars earned for a round do not properly reflect how much time was left: a slower finish should earn fewer stars. After a wrong tap sends the player back to level selection, the abandoned round can still cost an extra life later. Each should behave as a player expects.

Today the unlock tests in this file and in MateriTembungTest press btn_iya with performClick. That method fires the click listener even when the view is disabled or not clickable, so it cannot show whether a second tap is ignored. I plan to add a sentuh helper to Host that sends a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent and then idles the main looper. A disabled or unclickable view ignores that sequence, as it would a finger. Tapping twice and still expecting koin to settle at "50", with 20 rows for tema_id '2' and tema_kunci 'buka', pins down a single charge and unlock. The production side probably has to make the button unclickable after the first tap. That part still needs checking.

For star scoring I set sb_kecepatan to 0, which should be the slowest speed, and open round 0. Finishing after 13000 ms should leave iv_bintang2 visible, iv_bintang3 invisible, and level_bintang stored as "2" for id 10101. Replaying through iv_ulangi and finishing after 24000 ms should hide iv_bintang2 and store "1". The 1500 ms wait before pressing iv_lanjut gives the last correct tap time to settle. The star thresholds are probably computed from the time left against the round length for the chosen speed. I still need to confirm how that length scales at progress 0, so the two elapsed times fall in different bands. The replay also checks that a lower score overwrites the stored value. Whether that overwrite is what we want is worth confirming.

For the lost life, aWrongTapCostsOneLifeAndGoesBack already checks that nyawa drops to "4" and that the screen returns to PilihLevelFragment. Adding a 25000 ms wait before the final check gives any leftover round timer time to fire. Nyawa must still read "4" afterwards, which means the timer must be cancelled when the round is left. The fix probably belongs in the round fragment's teardown path, and that still needs a look.